LANG_MULTI, the one-to-many announcement, reports DisplayIndex 20. That makes it look like an ordinary row of the language arrays. The face-to-face screen and its input dialog need a clear way to tell the announcement apart from a real language. The announcement should carry a display index that no real row can have.

Today every normal entry in LanguageEnum has Index equal to DisplayIndex and below 20. LANG_MULTI has Index 99 and DisplayIndex 20. The class comment describes that 20 as row 20 of the arrays. A caller that uses DisplayIndex to pick a row or a position in the selector therefore treats the announcement like any other entry. Callers that need to single it out are left with the value 20, which could be taken for an actual array position. I am setting LANG_MULTI's DisplayIndex to -1, a value no array row can use, so that the face-to-face screen and its input dialog recognise the announcement from it. I keep Index at 99 because that remains the announcement's identity elsewhere.

The risk is that some code probably still indexes a string array with DisplayIndex directly. With -1 that would throw. Every use of DisplayIndex, and anything that relied on row 20, still needs a look. I am also updating the class comment. LanguageEnumTest should assert that LANG_MULTI.DisplayIndex() is -1 and that Index() is 99, and the face-to-face job tests should cover the announcement path.